In the YouTube player activity, the interstitial ad that is due on every third navigation step never shows the ad loaded for that step. Because loading answers through a callback, the show call uses whatever an earlier load stored. The first ad step shows nothing, and later steps show a stale ad, possibly one already seen. The wanted behaviour is that each ad step shows the ad it just loaded, once, and shows nothing if that load fails.

Right now, when clickCount is above 1 and divisible by 3, the code calls loadInterstitialAd and then showInterstitialAd straight away. loadNextAd is asynchronous, so the adReceived callback runs after the show call. It only stores the ad in interstitialAd. showAndRender therefore gets null on the first ad step and the previous ad afterwards. Because the field is never cleared, the same AppLovinAd object can be shown again on a later step. I'll make adReceived call showInterstitialAd itself, and make showInterstitialAd set interstitialAd back to null after showing. The immediate show call at the step stays, and it now finds null, so it shows nothing. Per the new comments, null shows nothing. A failed load shows nothing either, because no stale ad remains. I could drop the synchronous show call instead. But keeping it and clearing the field also covers the back-press path, which probably relies on the same pair of calls. That path still needs a look.

The tests need to reflect the ad arriving after a delay. In everyThirdNavigationStepShowsAnInterstitial, nothing shows after two steps. After the third step plus advance(100), a dialog is showing. Two more steps reuse the same latest dialog, and the next step produces a new one that is showing. The back-press test no longer needs three extra clicks beforehand; it needs an advance after onBackPressed. It checks that a dialog is showing and the activity is finishing.